The video player doesn't build right now. The background task that loads episode details, builds the episode stream URL and looks up the series name uses episode and series members that don't match what those entities actually expose. I want it to compile and work again, with the same behaviour as before: the side-panel log line, the stream URL (mp4 when no extension is set) and the series name lookup.

In BackgroundTask, three places use names that probably don't exist on the entities. The side-panel debug log reads cachedEpisode.episodeNumber. The stream URL path calls episode.getExtension(). The series lookup after SerieDao.findById copies serie.name into seriesName. The entities most likely expose episodeNum, containerExtension and nom instead, so I'm pointing these three uses at those members and changing nothing else. I'm not adding an accessor or renaming fields on the entities, because other code probably already uses the current names. Renaming would spread the fix well beyond this file. The same build fix also reaches the diagnostics code, where DiagnosticsTask now gets a DiagnosticsReport from EventLogger.buildReport and calls its appendSection. That work is separate from this file.

One edge case needs a look. The URL code calls extension.isEmpty() directly. If containerExtension can be null for some episodes, that call would throw, where a getter might have returned an empty string. I'll check how the field is filled before relying on it.

A test should cover three things. An episode with an empty extension should produce a URL ending in "/123.mp4" for id 123. A non-empty extension should be kept as is. The series name, title and sanitizedValue should come through from the SerieEntity the DAO returns.